Several names in the FCM token helper are hard to read. One local variable looks like a member field (mFCMToken). One method parameter is written as a constant (SUCCESS). Related code in the Muhurt screens also has misspelled or badly cased names. We want these names to follow normal Java conventions and say what they hold, so the token-sync logic is easier to follow. Behaviour must stay exactly the same.

In syncToken, the token read from SharedPrefsHelper under "FCM_TOKEN" goes into a local named mFCMToken. The m prefix suggests an instance field, so a reader might think the value persists between calls, when it is only a fresh read that gets compared against the incoming fcmToken. I'll call it savedToken, because it is the previously stored token. In showUpdateGCMView, the parameter SUCCESS looks like a constant, but it is really the server's reply string passed to Boolean.parseBoolean. I'll name it result. That fits the existing comment: only "true" in any case marks the token synced, and anything else, null included, leaves it unsynced so a later sync retries.

This is purely a rename. The comparison with equalsIgnoreCase, the FCM_TOKEN_SYNCED check, and the try/catch all stay as they are. The local and the parameter are scoped to their methods, so nothing else refers to them. Renaming an interface parameter does not affect callers in Java. The same cleanup goes through the Muhurt contract and activity, where currentSelectedIdex and MuhurtCategoryList get fixed, and every usage must be updated there too. No new tests are needed beyond the existing ones passing. A test should still confirm that parseBoolean("TRUE") saves true and that null saves false.